The skin control hierarchy types parents, children and lookup results through the IQSCtrl interface, yet QSCtrl is the only real base every control extends. That forces casts back to the interface in message handlers and keeps a second type in step with the class. I want QSCtrl to stop implementing IQSCtrl and to be the type used for controls across the skin code. That covers constructors, child lookups, iteration over children and the casts on message parameters. IQSCtrl should stay only as the home of the QSCtrlType constants. Runtime behaviour must not change.

Today QSCtrl implements IQSCtrl. Its methods return and accept the interface: findChildByName, findChildByCommitStr, getParent and addCtrl, and the m_pParentCtrl field is typed IQSCtrl too. Subclasses like QSPanelCtrl, QSCandCtrl and the symbol panel then pass IQSCtrl around. They cast message parameters with (IQSCtrl) param0 in msgProc cases 1002 and the tail after the switch. Every control in practice is a QSCtrl subclass, so the interface adds a layer without adding polymorphism. I am dropping "implements IQSCtrl" from QSCtrl and retyping its signatures to QSCtrl. That means every override and caller has to follow, or the overrides no longer match and callers fail to compile.

For the symbol panel the work is mechanical. The constructor takes a QSCtrl parent to match QSPanelCtrl's new constructor. The locals holding the results of findChildByName(SYMBOL_GRID), getChildByIndex and findChildByCommitStr("\\key_pagecycle", 1) become QSCtrl. The casts of param0 in case 1002 and in the backspace path become (QSCtrl). I keep IQSCtrl.QSCtrlType references as they are, because the type ids such as QS_CTRL_SYMBOL_PANEL, QS_CTRL_DUALGRID and QS_CTRL_TOOLBAR still live there. The comment about which messages reach the tail should name QSCtrl. The alternative would be to keep the interface and only narrow the return types covariantly. That would leave two parallel types and the casts in place, so I prefer removing the implements clause.

The edge cases are the casts. Any param0 that arrives in msgProc as an IQSCtrl that is not a QSCtrl subclass would now throw ClassCastException where it did not before. Since only controls are sent through these messages this is probably fine, but the senders of 1000, 1001, 1002 and 1016 still need a look. The findChildByName result in the symbol panel is dereferenced without a null check. That behaviour stays exactly as before, since only the static type changes.

QSPanelCtrl needs its child-management methods retyped: addCtrl, addChildCtrl, BringChildToTop, BringChildToBottom, addPanelChildCtrl and the iterations over m_pCtrlList. QSCandCtrl needs its constructor, deleteChildCtrl, grid focus and first-unit accessors and msgProc casts retyped. Every other subclass and caller of getChildByIndex, getFocusCtrl or getParent probably needs the same, and the compiler will list them. For tests, the project building cleanly is the main check. Beyond that, the symbol panel should still pick up a dual grid by name, hide the page-cycle key, and route backspace clicks to the base class.